The home screen widget's RemoteViews keep getting bigger with every periodic refresh, because each ten-minute update seems to pile on more actions. After hours of refreshes the payload sent to the launcher can grow without limit. Each refresh should replace the previous state so the widget's size stays roughly constant.

The widget test refreshesEveryTenMinutesFifteenTimes already moves the clock forward through fourteen ten-minute ticks. It checks the percent and the shown text, but it never checks whether the RemoteViews held for WIDGET grow. If the update code keeps calling setters on the same RemoteViews object, or merges partial updates into it, every tick adds more reflection actions. The widget still looks correct, so the existing assertions pass while the payload keeps growing. I will probably fix the update path so that it builds fresh RemoteViews on each refresh instead of adding to the old ones. That part still needs a look in the widget provider.

To pin this down, I measure the serialized size: I write WIDGET.getRemoteViews() into a Parcel and read dataSize(). I take the size after the first refresh and again after ticks 2 through 15, and require the two to match within 8 bytes. The tolerance allows for small differences, such as a percent string changing length. Leaking one action per tick would still add far more than 8 bytes over fourteen ticks, so the test catches it.